A host who is offered online calls sees them in the incoming-call overlay, but the app keeps no local record of those calls or of how the host answered. Once the overlay changes or the screen goes away, there is nothing to check whether a call was already shown, accepted or declined. I want the chat database to keep every offered call once per call id, with its caller and its status. The status moves from pending to accepted or declined. Stored calls should be listable in the order they arrived, and declined ones should be removable.

The DAO implementation today covers chats, users, blocks, call logs and the caller chat. Each write goes through the `write` helper with bound arguments, and reads build entities from a cursor with `text` and `number`. Nothing stores online calls. The `ChatDao` interface is gaining four methods: `insertOnlineCall`, `getAllOnlineCallList`, `updatedOnlineCallAttenStatus` and `deleteCallDeletedStatusList`. The new `OnlineCallEntity` carries an id, a call id, a caller id and name, and a status. So this class has to implement those methods, and it needs a table for them.

The main choice is where that table comes from. It is not part of the generated schema. Registering it there would probably mean a schema version bump and a migration, which is far more than this small, self-contained list needs. Instead I create `online_call_list` the first time it is used, with CREATE TABLE IF NOT EXISTS on the writable database. A `onlineCallTableReady` flag skips that statement after the first call. Every public method calls `ensureOnlineCallTable` first, so a read on a fresh install works the same as a write. The flag is per instance and not synchronized. A race only repeats an idempotent statement, which is harmless.

"Store once" is handled by the table itself. `call_id` is UNIQUE and the insert is INSERT OR IGNORE, so the overlay can re-offer the same ringing call without creating duplicates. One caveat: SQLite treats NULLs as distinct under UNIQUE, so a call without a call id would not be deduplicated. Callers probably always set it, but that is worth a look. Reads go through `db.query` after `assertNotSuspendingTransaction`, ordered by `id` so the list follows arrival order, and the id is read back into the entity. The status update is keyed by `call_id`. The delete removes rows whose status is exactly "Declined", matching the interface documentation.

A test should run against a database where the table does not yet exist, and first call `getAllOnlineCallList` to get an empty list. It should insert the same call id twice and expect one row. It should insert several calls and check they come back in insertion order with ids filled in. It should update one call to "Accepted" and another to "Declined". Finally it should check that `deleteCallDeletedStatusList` removes only the declined row and leaves the accepted and pending ones.